The focus and weight logic in the transport information adapter is hard to follow because its names say nothing about their purpose. The two focus listeners, the remembered focus view, and the locals in the tonnage calculation and the tempMap copy all have short, opaque names, so readers have to trace every use to learn which listener serves the weight fields and what each number means. I want these identifiers to describe their roles, with the comments kept in step. Behaviour must not change: focus handling, the tonnage remainder and the rebinding should all work exactly as they do now.

Today the adapter holds two MyOnFocusChangeListener instances. fchg is built with "j" and fchg2 with "s". getView attaches fchg to et_weight_1 and et_weight_2 in each layout case shown. In the first case it attaches fchg2 to et_zhuang_1, et_xie_1, et_xie_2, et_quantity_1 and et_quantity_2. When a field gains focus while tojs is set, the listener stores the view in fvView, clears tojs and calls notifyDataSetChanged. At the end of getView, if fvView is non-null, it is made focusable and asked for focus again. When a "j" field loses focus and tempMap is not empty, the single entry is copied into dataMap under k and tojs is set. The text handling parses the weight into f1, computes f2 = tunnage - f1, and stores f2 for the opposite weight key only when f2 > 0.

None of this is wrong as logic. The problem is that fchg, fchg2, fvView, f1, f2 and k tell a reader nothing. The only way to learn that fchg is the weight listener is to find where it is attached or to read the class comment. The difference between f1 and f2 only becomes clear by reading the subtraction. That makes the tunnage-complement flow, which already depends on subtle ordering between focus loss and focus gain, harder than it needs to be.

I will rename by role. fchg becomes weightFocusListener, because it goes only on the weight fields and is the one that copies tempMap into dataMap. fchg2 becomes otherFocusListener, because it covers the loading, unloading and quantity fields. fvView becomes focusView, and the getView comment that mentions it is updated so it stays accurate. In the parsing block, f1 becomes weight and f2 becomes remainder. In onFocusChange, k becomes key.

The code suggests a broader option: replacing the "j" and "s" strings with something self-describing, or splitting the listener into two classes. I am not doing that. It would change the constructor and the listenerType comparison, which turns a pure rename into a behavioural edit, and this task asks only for readability. The strings and the "j".equals(listenerType) check stay as they are. The behaviour of focusView, including that nothing resets it, is also untouched here. Any question about that belongs in a separate change.

There are a few things to check. The new local key in onFocusChange must not shadow or clash with anything the listener needs. The text-handling code already uses a key, probably a field of its own watcher class, so I need to confirm that the focus listener class has no field or variable named key in scope that this local would hide. The local weight inside the try must also not collide with any field named weight. Every reference to the old names has to move: the field declarations, the three layout cases, the focus-restore block, the tojs branch, the tempMap copy and the parsing block. The compiler will catch any I miss, since the old names will no longer exist. Because both fields and fvView are private, no other class should depend on them, but a project-wide search is cheap insurance.

Since the change is meant to be behaviour-neutral, a test should pin down the existing flow rather than anything new. With tunnage 30, entering 12.5 into w1 and moving focus to another weight field should put "17.5" into dataMap under w2. The adapter should then rebind and refocus the field that gained focus. Entering 30 or more should leave w2 unchanged. A lone "." or "-" should store nothing. The non-weight fields should still trigger the rebind when tojs is set, but should never copy tempMap.